When cropping fails, CropActivity reports the error through a helper called `po`, with an unclear name and an odd call form `po.a(new Object[]{...})`. Error logs land under an equally unclear tag. Failure reporting should go through a clearly named logging helper, so crop errors are easy to find and the code is easy to read.

Right now CropActivity catches IOException and generic Exception when writing the cropped image. In each case it prints the stack trace, passes the message to `po.a` wrapped in an Object array, and returns without posting the RELOAD_PHOTO_CROP event. The name `po` says nothing about its purpose. The call shape is awkward, and the logs end up under the tag "po". I'm switching both catch blocks to `LogUtils.e(message)` and importing LogUtils in place of po. The early return and the skipped event stay as they are.

The test for the failure path waits for entries under the log tag and checks that one has ERROR level. It now needs to look for "LogUtils" instead of "po". That assumes LogUtils logs under its own class name at error level, which I still need to confirm. The test should keep checking that the activity doesn't finish, that no events are posted, and that the file still holds "no picture".